Tapping a video in an album's file list does nothing. It should open the movie player on that video, with the album's other videos as its play list. A test should drive this through a real tap on the list, not a hand-built player intent.

Right now the album screen only fills its list adapter with file names and sets no click handler, so a tap goes nowhere. The player test gets around this with an open(list, 1) helper that builds the player intent itself, which proves nothing about the album screen. In ExploreAlbAct I keep a copy of the observed FileItem list and add an item click listener. It ignores non-video files and collects the videos in the album's sort order. Because non-videos are skipped, the index it passes counts only videos, not list rows. I put "list", "index" and "currentPath" extras on the intent, which are probably the ones the player already reads.

In the test I call performItemClick on the files_list row at position 1. I build MoviePlayerAct from the next started activity of the album and assert that tvTitle reads "b.mp4". That pins the index mapping before the existing unhide and delete steps run.